In the bind-mobile screen, the code that requests an SMS verification code stores the saved access token in a local variable misspelled as "accessToke". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In BindMobileFragment, the block that asks for a verification code declares a local String called accessToke. It fills it from SPUtils with the "accessToken" key and passes it to the request map under "snsuser". The dropped "n" is only a typo. Anyone grepping for accessToken finds the preference key but misses the variable that carries its value. That makes it easy to miss where the token enters the getSMForgetPasswork request.

I'll rename the declaration, the assignment and the single use in map.put to accessToken. This is a rename of a local, so nothing beyond this block can see it. The "accessToken" preference key, the "snsuser" map key and the request flow all stay the same. No test should notice. If anything, a check that the request body still sends the stored token as "snsuser" would pin down that behavior is unchanged.